The adapter library's listener types are crossed: item-level click handling is typed as the child-click listener, and child-view clicks as the item-click listener. Callers such as OrderActivity register with setOnItemClickListener and setOnItemChildClickListener, so each name has to mean the listener it says.

Right now BaseViewHolder holds its whole-item click handler in a field typed OnItemChildClickListener, and bind takes the same type. BaseRecyclerAdapter also stores itemClickListener as OnItemChildClickListener and childClickListener as OnItemClickListener, and ViewHolderHelper's child click handling uses OnItemClickListener. So an activity implementing OnItemClickListener for row taps cannot hand itself to the item slot without the types lining up backwards. In this file I retype both the itemClickListener field and the bind parameter to OnItemClickListener. The holder's onClick probably still needs a look to confirm it calls the method name that interface declares.

This can't be done one file at a time. The adapter's field types and setters have to flip together with this file, and so does ViewHolderHelper's childClickListener, which then dispatches through onItemChildClick. Otherwise createHolder's call to bind stops compiling. Imports in callers such as OrderActivity move to com.common.ui.adapter. A test should check that a row click reaches the item listener and a child view click reaches the child listener, each with the correct position.